Several test support classes and tests each spell out how to hand a chosen picture back to the picker screen. Each one fetches the started-for-result intent, builds a LocalMedia for the file and delivers a PictureSelector result. The expert test support does this inline as well. The same steps are repeated across files and are easy to get out of step. The tests should share one way of feeding a picked file back to whatever screen opened the picker.

In ExpertTestSupport the upload step writes a small PNG file and taps the last grid row's iv_img. It stamps lastPick. Then it takes the next started-for-result intent from the screen's shadow, wraps the file path in a LocalMedia, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult of a one-item list. The same steps sit in WebScreensTest, MydataActivityTest, ContacterCircleContentChangeActivityTest and SupplierTestSupport. Since ExpertTestSupport extends IndexTestSupport, and it imports AccountTestSupport, I'll put a shared helper on AccountTestSupport. I assume it is reachable through IndexTestSupport's ancestry, which still needs a check. The helper will be a static pick(screen, file).

The helper returns the picker's intent. Callers such as MydataActivityTest and the supplier support can still assert that the component class name starts with "com.luck.picture.lib.". Here I only need the call, so the result is ignored. The PictureSelector, LocalMedia, ShadowActivity, ArrayList and Collections imports become unused and go away. File and Files stay because the picture is still written here. The order stays the same: the lastPick stamp comes before the pick. The wait for a toast ending in "上传成功" also comes after it. Otherwise the 800 ms reopen guard and the upload-success wait behave as before. The existing upload tests should pass unchanged, and that is the check.